The handler for reserved image records still refers to the old reserved-block type in the dib package. That type is being replaced across the codebase, so this handler no longer lines up with the rest of the code and may not compile. Reading and writing reserved records should keep working against the current record type, with unchanged behaviour.

ReservedRecord extends RecordHandlerBase. In both read and write it casts the incoming ImageRecord with TypeHelper.cast into ReservedBlock from the dib package. If the cast gives null, it goes into its fallback branch. The reserved record type in that package is now ReservedData, and other files are also being moved onto current type and member names. So this handler's import and both casts have to name ReservedData. Otherwise the handler breaks, or it casts to a type that real records no longer are, and every reserved record ends up in the null path.

The fix is a rename only. The cast pattern, the null check and the rest of each method stay as they are. I still need to check that ReservedData exposes the same members these methods use after the cast, and to look for other places that still import ReservedBlock. A test should read a reserved record and write it back, and check that the cast gives a non-null object and the bytes come out the same.